When the GraphQL repository is set up, its HTTP engine is built directly instead of through the engine-creation path used elsewhere, so it can miss that path's setup. It should come from the same shared path so GraphQL requests behave consistently.

Right now the repository is assembled by wrapping a directly constructed MslVolleyHttpEngine, which is given the string form of apiEndpointRegistry.NetworkError() and this. That hard-codes one construction and skips canSendEvent, which takes the same two arguments and probably produces the engine along with whatever extra setup or decision it carries. Routing through that helper keeps one place that decides how the engine is made, rather than copying its logic inline or leaving the two paths to drift apart.

Before switching, I need to confirm that canSendEvent returns a type that b.NoConnectionError accepts, and check its nullability so the repository never receives an unusable engine. The endpoint text is still read from the registry at this point, so the comment about JSONException() no longer throwing after this assignment still holds. No other call sites need changing. A test should pin down that the repository's engine comes from that path and carries the registry's endpoint string.